Several helpers that app code relies on (concurrent flow mapping with a configurable or default level, launching a flow's collection in a scope, switching a flow onto another coroutine context, and Base64 encode/decode) live in FlowUtils's companion object. That class also carries many unrelated roles: map and extractor-set factories, item releasing and key parameters. The goal is to drop those other members from the build, but callers still need the helpers. They should stay reachable as FlowUtils members with exactly the same behaviour, so that class's remaining contents can stay out of the build.

Right now the companion object holds the helpers next to createStateFlow and the key-store code. mapConcurrentDefault passes FlowConcurrency.DEFAULT_LEVEL to mapConcurrent. mapConcurrent wraps the source in TransformingFlow and requires a positive level, failing with "Expected positive concurrency level, but had $concurrency". A level of 1 gives SingleConcurrencyFlow, and anything higher gives ConcurrentMergeFlow. launchCollect launches a bare collect in the given scope and returns the Job. flowOnContext rejects a context that contains a Job and returns the same flow for EmptyCoroutineContext. It fuses a ContextFusibleFlow with capacity -3 and BufferPolicy.SUSPEND, and otherwise wraps the flow in ContextSwitchingFlow. base64Decode and base64Encode use Base64.DEFAULT, so encoded output wraps lines and ends with a newline.

I move these six functions, unchanged, into a separate FlowUtils class with its own companion object. Because they keep @JvmStatic and the same class name, existing Java and Kotlin call sites keep compiling. That only works because the old class is excluded from the build, since two FlowUtils in one package would clash. Rewriting every caller to use the kotlinx operators directly is another option, and some callers are moving that way. For example, the suggestion loader switches to asFlow, flatMapMerge and catch. The remaining callers still need a look, so keeping the helpers is the lower-risk route. I also add a small Base64 decoder for code that only needs decoding. The repository is moving its service setup to Retrofit's builder in the same effort.

A test should pin down that mapConcurrent(0) throws IllegalArgumentException with the same message, and that a level of 1 preserves order. It should check that flowOnContext returns the same instance for an empty context and rejects a context holding a Job. It should confirm that a Base64 round trip of a long array, whose encoding wraps lines, gives back the original bytes. It should also check that base64Decode throws on malformed input.